The phone layout's games home is much thinner than the console screen and the TV home. Today it shows a "Games" heading with a count, a rail of consoles and a rail of games. A game can be opened, but there is no way to reach its options from there: favourite, hide, refresh or assign artwork, launch override. The phone home should show the same consoles and games as the gaming home, with the focused game's options one button away.

Right now GameListScreen builds its own screen. It draws a "Games" heading with a count text, then a UiRail of `visibleSystems` that opens a console's screen by its `id`, then a rail of games that opens a game. It is typed as loose Objects, and of the options callbacks it takes only favourite, hide and artwork (plus two unnamed listeners). Nothing on it opens game options. That means the phone home can't reach assign-artwork or launch-override at all, while the console screen already offers the focused game's options behind a button. I'd rather not extend this ad hoc screen. Instead I'll add a composable GameListContent next to GamingHome that reuses MediaSectionsContent inside a LazyColumn, so phone and TV show the same consoles and games sections. GameListScreen then becomes a typed pass-through to it with the extra assign-artwork and launch-override callbacks.

GameListContent keeps selection, focus and focused state in `remember`, plus a nullable `options` holding the game whose dialog is open. When a game is focused, it adds a "Game options: <title>" UiButton as a trailing item. GameOptionsDialog gets the state, the game and all five option callbacks, and clears `options` on dismiss. Edge cases: with no focused game, no button appears. The dialog stays bound to the game that was captured even if focus moves on. Every caller of GameListScreen needs checking for the new signature. A test should confirm that focusing a game shows the button, that the button opens the dialog for that game, and that dismissing it closes the dialog.